Each player test class carries its own private copy of the same helpers: reading preferences, building stream addresses, dispatching keys and touches, waiting for the video path, listing row ids, draining started activities and catching System.exit. VideoPadActivityTest and VideoTypesActivityTest duplicate this code almost line for line, so a fix to a wait loop or to the exit trap has to be made in several places, and the copies can drift apart. Keep every test's behaviour the same, but have the player tests share one set of helpers so the test classes hold only the scenarios.

VideoPadActivityTest currently ends with more than a hundred lines of private statics. config() and start() open the "myconfig123" and "data" preferences directly. stream(id) builds the portal's stream address. path() reads the VideoView's path through its shadow. waitPath polls that path through waitFor, which steps Host.run(500) up to 100 times and then asserts. key() and touch() dispatch events and idle the main looper. zap() types one digit and runs 2100 ms. ids() collects each row's "ItemId". running() works out the programme now on air from ValidateActivity.preIns. started() drains started intents, and exitStatus() wraps a step in a SecurityManager that turns checkExit into an exception. VideoTypesActivityTest has its own copies of most of these, which is the duplication I want gone.

The cause is that Host, the shared fixture, only offers startup and time passing, so every test class grew its own toolbox. Host is already the package-private class both tests use, so it is the natural home. I'm moving these helpers there as static methods and pulling them in with static imports. That keeps call sites almost as short as they are now. A base test class would have been the other option the code suggests, but these tests already lean on Host's statics, and inheritance would tie the classes together for no gain.

While moving them I'm giving the helpers names that read better at the call site. waitPath becomes plays, waitFor becomes until, zap becomes number (it types a channel number and lets it commit), and ids becomes rowIds. config() becomes qualified as Host.config(). Host also gains data() for the "data" preferences, which replaces the repeated getSharedPreferences("data", MODE_PRIVATE) calls both here and inside Host.validate. The two direct idleFor(Duration.ofSeconds(...)) calls in the check-report test become idle(58000) and idle(2000). That keeps the fake-time jump instant rather than stepping with Host.run. Otherwise the 60-second report window would cost real sleeps.

Edge cases matter most in the moved code. exitStatus must keep restoring the old SecurityManager in its finally block. It must also rethrow a RuntimeException when no exit was recorded, so an unrelated failure inside the step still fails the test. started() must still drain every intent and return the last match, because the menus test calls it once just to clear the start's update prompt. In the LibVLC test I'm computing stream(1) once into a local before the until lambda, so each poll compares against one fixed string rather than rebuilding the address each time. The pad test keeps its own start(mac), because it must save "pad" as stbtype before Host.player runs and assert that it got a VideoPadActivity. Host.start(mac, plays) suits the types test, which needs no such setup.

The other player test classes need the same treatment. VideoTypesActivityTest moves to the shared helpers and Host.start, and I'll check whether other test classes still hold private copies of these helpers. Host needs the extra Android and java imports those helpers use, such as KeyEvent, MotionEvent, TextView, ListView, Permission and BooleanSupplier. The test classes drop the imports they no longer use, such as SystemClock, MotionEvent, TextView, Permission, Duration and BooleanSupplier.

No assertion changes meaning, so the existing scenarios are the test. Every test in this class should pass unchanged against the shared helpers: channel banners, list rows and category switching, number entry, up and down zapping, each address kind's player, the decode-3 restart on LibVLC, the back and quit exit status, the check report, and the menu screens.